Several classes carry redundant casts and noise: double casts around `Class.cast` calls in ResultFragmentArgs, re-casting a response body that is already held in a typed local, and fully qualified names where the simple name works. Lint and IDE warnings flag them. The code should read cleanly, with no change in behavior.

In `ResultFragmentArgs.toBundle`, the `league` value goes through `Parcelable.class.cast(league)` and `Serializable.class.cast(league)`. Those calls already return `Parcelable` and `Serializable`, so the explicit `(Parcelable)` and `(Serializable)` prefixes are redundant casts that only produce warnings. I drop them. Each branch still calls the same method with the same value. Null still goes down the Parcelable branch, because the condition also checks `league == null`. The UnsupportedOperationException path is untouched.

The same cleanup applies in the other classes. LoginActivity re-casts `response.body()` even though `loginResponse` already holds it. SportsManagementFragment casts the result of `Paper.book().read`, which probably infers its type from the assignment. DashboardActivity uses fully qualified fragment names where the simple names already resolve. RetroClient has a no-op `super()` call and a capitalized local named `Interceptor`. Nothing new needs a test. Existing tests of bundle round-tripping for `league`, including null, should still pass.